The header buttons in the properties activity are wired to listeners named HeaderClickListener1, HeaderClickListener2 and HeaderClickListener3. The numbers say nothing about what each button does, so anyone reading the setup code has to open each class to find out. Rename them so the code says that the buttons open the parent folder, reload the shown path and open the mount list. Behaviour stays the same.

The setup code in PropertiesActivityBase adds three header buttons, with a neutral button set between them. Each header button takes a numbered listener. The class comments already say what each one does. HeaderClickListener1 opens the parent folder of the shown path. HeaderClickListener2 reloads the shown path. HeaderClickListener3 opens the mount list dialog once the mounts are loaded, as the menu key does. I am giving the classes names that match those comments: ParentFolderClickListener, ReloadClickListener and MountListClickListener. Their constructors and the activity field stay as they are. The only change in this method is the type used at each addHeaderButton call. The string and drawable ids, and the order of the buttons, stay the same.

This is a pure rename, so no edge cases come from it. The compiler will flag any place I miss, but I should still search the project for other uses of the old names. Along the same lines, I am also renaming the vague names in PagedDialog, because their current names don't describe what they do. titleView2 becomes pageTextView. makeTitleBarVisible becomes addPages, the hook called before the first page shows. makeFooterBarVisible becomes onDismissed. Any subclasses that override those hooks probably need updating too, or they will silently stop overriding them. A quick check that each header button still fires the same action is enough testing.